The my-reviews screen type is passed around as bare integers (0, 2, 3) between the home screen and the reviews activity. Readers have to rely on a comment to know what each number means, and a mismatch between sender and receiver is easy to miss. The values should be named and shared so both sides clearly agree.

Right now MyReviewsActivity switches on screenType with literal cases 0, 2 and 3. Only a comment ties them to the review list, create review and review order item list. HomeScreenActivity puts the same literals into the "my_reviews_screen_type" bundle extra: 0 for the type-4 navigation event, and 3 or 2 depending on orderData.hasMultipleProducts(). Nothing enforces agreement between the writer and the reader. That is the real problem.

I'll define named int constants in the existing AppConstants class and use them at both ends. Because switch case labels must be compile-time constants, these have to be static final ints and not an enum. An enum would also mean changing how the bundle carries the value. The numeric values must stay 0, 2 and 3 so behavior does not change. Other callers that put this extra with literals probably exist and still need a look. A test should check that each constant launches the matching fragment.